Every view and dialog in the commons UI persists its state and reacts to configuration events, but each one names those hooks differently: readConfiguration/writeConfiguration here, loadSettings/saveSettings or setOwner/clearOwner elsewhere. The helpers on Messages, Settings and ComponentUtils are inconsistent in the same way. The VFS session manager must follow the shared names so it still overrides the base view's hooks and builds against the common helpers. It should keep restoring and saving connections, tabs and the selected connection, and keep resolving its help id, as it does today.

VfsSessionManager extends ViewDescriptor and overrides the state hooks under its own names. readConfiguration calls super, refreshes the connection list and reselects the connection named under the sessionKey ".selection" entry. If the VFSUnitMode property equals VfsUnitMode.RESTORE_SESSIONS, it starts a ConfigLoader thread. writeConfiguration calls super and records the selected connection. It also writes the active tab count with putInt and the active tab name with putString. connectConfigEvent stores the event and key in sessionListener and sessionKey, and disconnectConfigEvent nulls them. The help id comes from Messages.getGlobalString, and the toolbar icon from ComponentUtils.resizeIcon.

The problem is the vocabulary, not the behaviour. Other implementers of the same contracts use different names. CaptureDialog uses loadSettings, saveSettings, setOwner and clearOwner, and ActionTablePanel uses onMessage and onTabEvent variants. The project is settling on one set of names: restoreState and saveState for persistence, and beforeAction and afterAction for attaching and detaching a ConfigEvent. The help-id and value lookups become Messages.getHelpId and Messages.getObject. Storing an int becomes a plain put on Settings, and the icon helper becomes ComponentUtils.scaleIcon. Since every method here carries @Override, I can't keep the old names as thin wrappers. They would stop overriding anything, and the base class would never call the real logic. The methods have to be renamed outright, and the super calls inside them with them.

I want no behaviour change, so only names change. The sessionKey ".selection" read through getValue stays as it is, and so does putString for the active selection. The cast of the VFSUnitMode value to Integer and its comparison against RESTORE_SESSIONS stay, with Integer.valueOf(VfsUnitMode.DEFAULT) still the fallback. For the ".count" entry, put has to pick the int overload or an equivalent store, so the loader still reads the same type back. That needs a look at the Settings overloads. The icon fallback must stay too: if scaleIcon returns null, the button uses the menu item's original icon.

Outside this file, the base ViewDescriptor and the interfaces behind beforeAction and afterAction need the same names. Every other implementer has to be renamed in step, which is why CaptureDialog and ActionTablePanel move too. ConfigLoader probably reads the same ":active" keys and should be checked for helper calls that changed. Callers that invoke these hooks on views, probably a layout or session-persistence manager, also need updating.

A test should round-trip the state. saveState on a manager with a few tabs open should write the ":active" count equal to the tab count, plus the active tab's name. restoreState on those Settings should then reselect the saved connection, and start the loader only when VFSUnitMode is RESTORE_SESSIONS. Another check: beforeAction sets sessionListener and sessionKey, and afterAction clears both. It is also worth asserting that the help id resolves to the same value as before.